Searching this provider with titles that contain characters like "&", "#", "+" or accented letters returns wrong or no results. Also, loadLinks reports failure when it actually found players and success when it found none. Queries should reach the API intact, and loadLinks should report success only when links were found.

The method that builds request parameters puts the search text into params["s"] after replacing spaces with "+". Everything else goes in as typed. Per the comment there, addQueryArg joins values as given. So a query with "&" splits into a bogus extra parameter, "+" turns into a space on the server, and non-ASCII text is sent raw. I want to form-encode the value with URLEncoder.encode(query, "UTF-8") instead of adding encoding inside addQueryArg. That is probably shared by the other keys like post and imdb, and they may already be encoded. Form encoding still maps space to "+", so plain queries stay unchanged.

Separately, loadLinks returns players.isEmpty(), which is inverted. It should return players.isNotEmpty(). Some sibling providers have one or both of these bugs and need the same fixes. A test should check that a query with "&", "+" and accents comes out percent-encoded, and that loadLinks returns true exactly when players is non-empty.